In FeeAlertCard, the remembered callbacks for the threshold input, the menu's expanded state and the interval input are built through opaque helpers whose names (A.W_2, A.M0_2, A.b_2) say nothing about what they do. Readers can't tell what each callback is for. Give these handlers descriptive, purpose-named types so the card's composition logic reads clearly, with behaviour unchanged.

Right now the card remembers three lambdas through the composer. The threshold handler is rebuilt when thresholdInvalid is true or nothing is stored yet. The expanded handler is created only when the slot is empty. The interval handler is rebuilt when intervalInvalid is true or the slot is empty. Each one is built by an unclearly named factory on A and then cast to (String) -> Unit or (Boolean) -> Unit. The caching logic is fine. The problem is that the constructor calls hide what each handler does. I'll replace them with named classes, ThresholdInputHandler, ExpandedChangeHandler and IntervalInputHandler. I'm not renaming the A members in place, because A probably hosts other helpers, and a dedicated type per handler states intent at the call site.

The new classes must keep the same arguments in the same order: the integer tags 21, 1 and 17, the callbacks and the states. They must also implement the matching function type, or the casts will fail at runtime. I need to check whether the tags still matter once each handler is its own class; they probably selected a branch inside a shared dispatcher, so I'll keep them for now rather than guess. Other uses of the A factories probably need a look too. A test should confirm that typing calls onThresholdChange and onIntervalChange with the entered text, and that toggling the menu updates menuExpandedState. It should also check that the handlers are reused across recompositions when the inputs don't change.